Connecting a Google Drive account from the in-app sign-in page does not finish the job. After the user signs in and grants access, Google redirects back with an authorization code, but the screen ignores that redirect, so no account is added and the user is left on the web page. The flow should pick up the code, add the account, report the result, and send the user on. That means the file picker when they came from a shared link or a share, and back to account management otherwise. The screen should also match the other settings screens and show its loading state inline instead of a dialog.

Right now the fragment wraps the screen in a plain Scaffold with a toolkit TopAppBar that has an empty title and a back arrow. The WebView's client shows LoadingDialog through childFragmentManager on every onPageStarted and dismisses it on every onPageFinished. onPageStarted also does a lot of bookkeeping on pageLoadStatus. It returns early for ProviderUnavailable, ECMBlocked and Unknown. It flips a backHandlerEnabled flag from the previous page's status. It prefix-matches the URL against ECMContract.ECM_BLOCKED_URL to redirect to the customer-not-subscribed screen, and otherwise resets the status to NotStarted. Nothing in that client looks at the Google client URL, which is where the OAuth redirect with the "code" query parameter lands. That is why the account is never added: the page simply loads whatever the redirect points at.

The fix belongs in onPageStarted. It is a point where the redirect URL is visible, and it already guards page starts. When the URL starts with ecmOptionsViewModel.googleClientUrl, I hand it to a private handler and return without calling super. The handler parses the URL and reads "code". If the code is there, it calls addGoogleAccount, sets ecmLoginEvent, and asks the view model to show the connection status dialog. It then either navigates to the ECM content fragment with ContentType.ECMGoogleDrive, or pops back to accountManagementFragment. I go to the content fragment only when args.sharedLink is set or args.shouldShare is true. When I do, I forward filesTab, conversationId and both pick-from-meeting flags. The sharedLink, previewFilename and messageId go along only when a shared link exists. I use navigateOrCatch instead of a bare navigate so a stale destination does not crash. Reading args needs the fragment navArgs delegate, so the import has to come from androidx.navigation.fragment.

I drop the blocked-URL prefix check and backHandlerEnabled rather than keep extending the status machine. The back handler flag was only written and logged in this client, and the blocked redirect is not needed for this flow. One terminal condition is still worth keeping: once a main-frame HTTP error of 400 or more arrives, later page starts should return early. A separate providerUnavailable boolean says that more plainly than overloading pageLoadStatus. The status then only describes the current page. A start resets it to NotLoaded and onPageFinished sets it to Loaded. The SSL error callback now always calls cancel instead of branching on isInternalVersion. That probably leaves the deviceInfoManager field unused, which I should check before leaving it injected.

The loading dialog becomes an isLoading state, rendered as a centered CircularProgressIndicator in a Box over the WebView. That removes the dependency on childFragmentManager from inside WebView callbacks. The Scaffold becomes BaseSettingsScaffold, keyed by the fragment's scope name, with popBackStack as the navigation action. Logging moves from Logger.d to TeamsLogger.debug, plus a warn call for the missing-code case.

Edge cases need attention. If the redirect has no "code", no account should be added: I show the status dialog and pop back. isLoading is set before the early returns. When the provider is unavailable, the indicator therefore stays up until onPageFinished clears it, which still fires. The providerUnavailable check runs before the redirect check, so a redirect after an HTTP error is ignored. Sub-resource errors such as image 404s must not set the flag; only isForMainFrame responses do.

Tests should pin down several things. A redirect to googleClientUrl with a code calls addGoogleAccount once and sets ecmLoginEvent. It navigates to the content fragment with the forwarded arguments when a shared link or shouldShare is present, and pops to account management otherwise. A redirect without a code adds nothing and pops back. A main-frame 4xx makes later page starts return early, while a non-main-frame error does not. The indicator is visible between a page start and its finish.